In QuestionBankFragment's banner click handling, the array holding the pieces of a split Play Store banner URL is named `temps2`. The name says nothing about its contents and makes the code harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

When a banner of type "url" is tapped and its URL contains "com.telnonix.", the handler splits the URL on that string. If the resulting array has more than one element, it takes index 1 and prefixes "com.telnonix." to rebuild a package id. It then builds "market://details?id=" plus that id and passes it to UIUtils.openAppstore. The array is called `temps2`, which is unclear and reads like a leftover from some other temporary variable. I want to rename it to `parts`, which says what it holds: the pieces of the URL around the separator.

This is a rename only. The split argument, the `length > 1` guard, the use of index 1 and the URL construction all stay as they are. Note that `split` takes a regex, so the dots match any character. That is unchanged here, and tightening it is not part of this job. The variable is local to this block, so nothing else needs to change.